The points tracker list adapter builds on a paging base class and a diff callback whose names (c2, p_2.e_2, w, and the overrides a and b) are unclear. That makes the adapter hard to read and hard to check: nobody can easily tell which override decides item identity and which decides content equality. It should use the standard AndroidX paging adapter and DiffUtil item callback, with the same identity and equality rules as today.

Today PointsTrackerAdapter extends c2 and passes a DIFF_CALLBACK built from p_2.e_2. Override a compares whole objects with ==, and override b compares transactionUniqueId. onBindViewHolder fetches the row with w(position), casts the holder to TransactionViewHolder and binds the payment. Going by the signatures and bodies, a is the contents check and b is the identity check, so I am moving them to PagingDataAdapter and DiffUtil.ItemCallback. Then a becomes areContentsTheSame, b becomes areItemsTheSame, and w becomes getItem. The mapping is the part I have to get right. Swapping the two callbacks would make every edit look like a remove plus an insert, or would keep stale rows on screen. I am not wrapping the unclear types or renaming them in place, because the standard classes make the contract plain to any reader.

EarningsAdapter gets the same migration. It keys identity on orderId, and its binding call moves to setItem. The generated FilterableListBinding, which holds a PointsTrackerAdapter as detailViewModel, has its fields renamed to mViewModel and mDetailViewModel, but it only uses that adapter as a RecyclerView.Adapter, so the rename does not have to change together with the adapters. getItem can return null for placeholders, and bind receives whatever comes back, so TransactionViewHolder.bind probably needs a look. A test should check that two payments with the same transactionUniqueId but different fields count as the same item with changed contents, and that a refreshed page keeps rows in place rather than reinserting them.